The car model screen has three problems. When a brand has no model years, it shows a "暂无年款" placeholder row, but tapping that row empties the model list. Re-entering the fragment can register it with EventBus twice and crash. A malformed server response fails silently. Wanted: the placeholder shows every model, registration never crashes, and the user is told to retry when parsing fails.

Today the year-click handler clears tempCarProductListBeen and refills it in place with only the carTypeLists entries whose getStyle_year() exactly equals productionYear. The placeholder row's text is "暂无年款", and no model carries that as its year, so picking it leaves the adapter's shared list empty. I can't filter against a year the data doesn't have. The simplest fix is to let the placeholder string match every entry in the same loop, which keeps the in-place refill the adapter depends on and needs no second code path. Separately, EventBus.getDefault().register(this) runs unguarded. I think the view setup can run again while the fragment is still registered, which makes EventBus throw, so I'll check isRegistered first. The unregister in onDestroy stays paired with it.

In the JSON parsing catch block, a JSONException is only printed to the log. I'll add a short toast through ToastUtil.showShort on mActivity. mActivity is assigned early in setup, so it should be set by the time the response arrives. Tests should cover three things: the placeholder yields the full list, a real year still filters exactly, and repeated setup doesn't throw.